Several names and literals in the home screen fragment mislead readers. The org-info callback calls its second argument `error` when it probably carries a response code. The keyboard toggle passes a bare `1` as its flags. The slider page's image view is called `imageTxt` though it holds an image. Clear these up so the code says what it does, without changing any behaviour.

This is a naming pass, and behaviour must stay the same. In `getOrgInfoService`, the lambda passed to `myClient.getOrgInfo` names its second parameter `error`. That invites readers to treat it as an error object, but it is probably a response code. I still need to confirm this against `MyClient`'s callback signature. I'll rename it `responseCode`, and any use of it inside the lambda body has to be renamed with it. The comment about stopping the shimmer on every reply stays correct.

In `openKeyboard`, `toggleSoftInput(SHOW_FORCED, 1)` uses a magic number for the hide flags. `InputMethodManager.HIDE_IMPLICIT_ONLY` has the value 1, so naming the constant keeps the call identical and states the intent. I'm not switching away from the toggle API here, because that would change behaviour. In the slider adapter's `instantiateItem`, `imageTxt` becomes `sliderImage` to match `R.id.slider_image`. Its Glide `into` target changes with it. The same kind of renaming is happening in other classes too, such as `btnLogin` and `setChapterListAdapter`. There is no new logic to test. The checks are that the project compiles and that the org info load, keyboard opening and slider images behave as before.